In the add-project commodity picker, a failed "load more" silently skips a page. After an error, the next scroll requests the page after the one that failed, so those commodities never show up until the user refreshes. This happens for both the staff and the manager list. The next load-more after a failure should ask for the same page again, and refresh and normal paging should behave as they do now.

Right now loadMore increments pageNum before it calls getCommodityListByPage or getCommodityListByPageManager, and nothing undoes that when the request fails. Both onError callbacks only hide the dialog, post the toast and post null to their LiveData. If page 3 fails, pageNum stays at 3, and the next loadMore asks for page 4, so page 3 is lost. The obvious fix is to decrement pageNum in onError. But observers probably read pageNum when the null arrives, to tell a refresh result from a load-more one. Decrementing first could make a failed page-2 load look like a refresh failure (pageNum back at 1), and the UI might clear the list.

So I'm leaving pageNum alone and adding a private retryPage flag. In onError I set it only when pageNum > 1, because a failed refresh needs no retry; refresh already resets to 1. loadMore then clears the flag and reuses the current pageNum instead of incrementing it. refresh also clears the flag, so a pending retry cannot leak into a new search. Both endpoints need the same onError handling. A test should check that page 2 failing makes the next loadMore request page 2 and the one after that request page 3. It should also check that a refresh after a failed load-more goes back to page 1 followed by page 2.